The pull-to-refresh list widgets (expandable list, grid and plain list) are still built on an in-house copy of the ultra pull-to-refresh classes under the cwidget package. The project wants them to use the upstream cube-views ptr library directly, so the duplicate can go. The listener's next-page callback should also have a clearer name for a page request. Refresh gating and paging behaviour must stay the same.

Today PullExpendListView imports PtrFrameLayout from com.torsano.cwidget.ultra_ptr. Its onCheckContentCanDoRefresh asks com.torsano.cwidget.ultra_ptr.PtrRefreshChecker.checkCanDoRefresh whether the expendList can be pulled down, then ANDs that with the listener's canRefresh(). A null listener counts as agreement. When the load-more trigger fires, it calls mPullRefreshListener.onLoadMore(getPageIndex() + 1, getPageSize()). I am swapping the import to in.srain.cube.views.ptr.PtrFrameLayout. The pull-down check becomes a call to the static PtrDefaultHandler.checkContentCanBePulledDown with the same frame, list and header arguments. I keep the listener and null handling exactly as they are, and rename the callback to onLoadPage with the same page-index-plus-one and page-size arguments. The class already imports in.srain.cube.views.loadmore, so the library is likely a dependency already, but the build setup still needs a look.

The grid and plain list views, the DefaultPtrlFrameLayout wrapper and BaseStickyPagersFragment need the same swap. The fragment moves from DefaultPtrHandler to PtrDefaultHandler. The listener interface and every implementer have to adopt onLoadPage, or the build breaks. A test should confirm three things: refresh is refused when the list is not at the top, refresh is refused when the listener returns false, and the next-page request passes the current index plus one.